In ProSearchInvestmentResearchFragment's load callback, the adapter is copied into a local with a long, awkward generic type just to null-check it and finish load-more. The copy adds noise and forces imports used nowhere else. This is part of a wider naming cleanup. The callback should read plainly and behave exactly as it does now.

Today the success path copies the `adapter` field into `adapter1`, typed `BaseQuickAdapter<ProSearchInvestmentResearch, ? extends BaseAdvancedViewHolder<...>>`. It returns early if `adapter1` is null, then calls `getLoadMoreModule().loadMoreComplete()` on it. The very next line goes back to `adapter` for `setNewData`. So the local does not even give one consistent snapshot. It only adds a verbose type and two imports, BaseQuickAdapter and BaseAdvancedViewHolder, that are probably needed for nothing else here.

I will null-check `adapter` directly and call `loadMoreComplete()` on it. Then I drop the two imports, after confirming nothing else in the file uses them. This probably runs on the main thread, like the existing `setNewData` call on the field, so reading the field twice does not change behaviour. The early return on null and the `updateState(1)` branch above stay as they are. A test should show two things: a null adapter still returns without crashing, and a normal response still completes load-more and sets the data.